When an HTTP error response's body cannot be read, the error callback currently passes a null error to onFailure. Callers then get no status code and no explanation. They should still receive an error that carries the response code and the underlying read failure.

Today onHttpError reads response.errorBody().string() and builds an ElrenoError from the code and message. It shows a debug message only when mContext is set, then calls onFailure. If string() throws IOException, the catch block swallows it. elrenoError stays null, so onFailure gets a null Throwable. Any subclass that logs or inspects the error probably has to null-check, and the HTTP status is lost even though it was available.

I'll build the error in the catch block from response.code() alone, using what I expect is the code-only ElrenoError constructor; that still needs a check. I'll attach the IOException with initCause so the real reason stays visible. This is better than leaving it null or wrapping the message text. initCause works here because the error is new and has no cause yet. The debug message still won't show on this path, and the comment needs updating to match. A test should make errorBody().string() throw and assert that onFailure receives a non-null error with the right code and the IOException as its cause.